The test helpers for driving the main looper are duplicated. ScreensTest defines its own idle step and its own polling loop for waiting on a dictionary import, and KeyboardHarness has near-identical copies. If one copy changes (the idle duration, the timeout), the others drift. I want one shared definition that all tests use, with the same behaviour they rely on today.

Right now ScreensTest's idle() idles the shadow main looper for 100 ms. Its waitForImport() polls the PREF_IS_IMPORTING_DICTIONARY pref for up to 10 seconds, sleeping 20 ms and idling between checks, and fails with "import did not finish". KeyboardHarness has the same idle() and a generic waitFor(condition) loop that fails with "condition not reached". The loops are the same apart from the condition and the message. The harness's waitFor is an instance method, so ScreensTest can't reuse it without building a harness it doesn't need.

So I'll make both helpers top-level functions next to KeyboardHarness: idleMainLooper() and waitForMainLooper(condition). The harness methods will delegate to them. In ScreensTest, idle() becomes idleMainLooper(), and waitForImport() becomes a call to waitForMainLooper with the negated pref check. The one visible difference is that a stalled import now reports "condition not reached" rather than the import-specific message. That seems acceptable for a test failure. The Looper and Duration imports in ScreensTest become unused and should go. No new test is needed: the existing import and screen tests should keep passing, and that is the check that behaviour is unchanged.